Three screens reached from the order detail and payment page are not checked for their action bar titles: the coupon picker, the violation list and the insurance policy detail. A regression that drops or swaps a title would pass unnoticed. The tests should assert that each screen shows its intended title from the string resources. Separately, the class comments in this and the sibling test classes point back to numbered issues, and they should say in plain words what each test class covers.

The order detail and payment test already follows three paths out of the screen. From the coupon row it checks that ActivityCouponActivity starts, builds it and checks that its ListView has 3 entries. From tv_order_ill it builds IllegalDriveListActivity and waits for the one violation row. From that row it builds RiskDetailActivity with RISK_DETAIL_ID "P401" and waits for the policy text. None of these checks looks at the title, so a screen could show a blank or wrong title and the test would still pass.

I'll add one assertion right after each activity is built. It compares getActionBar().getTitle() with getString on choose_coupon_title, illegal_list_title and risk_detail_title. I read the expected text from the resources, through the activity's own getString, rather than hard-coding the Chinese. That way the test checks that the screen uses the right resource, not that it repeats one wording. Placing the check right after setup() catches a title set in onCreate. A title set only after the server responds would need the waitFor pattern instead. Those three string resources, and each activity setting its title from them, still need to be confirmed in the activities and the strings file. getActionBar() also has to be non-null under the activity theme, or the check throws before it compares anything.

The class comment here begins "Issue 4:". The other test classes do the same with "Issue 5's jobs", "Issue 6's jobs" and so on, and I'll rewrite them together. Each comment will describe what the class exercises, such as the launch and car markers, booking car 501, the A-order, or the specials page. The test data details stay as they are.